The game screen fragment sets view visibility with bare integers: 8 to hide the toolbar, the back-to-game view, the remaining-time view and the network bar, and 0 to show them. A reader has to remember what each number means, and a mistyped number would not stand out. The visibility calls should use the named Android constants instead, so the intent reads directly. The behaviour on screen must stay exactly the same: same views shown or hidden in the same situations. This fits the readability cleanup going on in the neighbouring game UI classes.

In PlayHmGameFragment, every visibility change is written as setVisibility(8) or setVisibility(0). That covers hiding hmToolbar and showing backToGameView when a privilin cloud start result exists. It covers the back-to-game click handler that hides backToGameView and restores the toolbar only when fullScreen is true. It covers the resize path that shows the toolbar in full screen, and hides remainderTimeView and the toolbar in the half-height layout. It covers the network bar toggle on networkLayout. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. So the only problem is that the intent is hidden in magic numbers.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are the same int values, so the calls behave identically. I use GONE rather than INVISIBLE on purpose, because 8 means the view also gives up its layout space. Switching to INVISIBLE would change how the layout looks. I considered adding small helpers such as Kotlin's isVisible extension, but that means a new dependency or wider rewrites. The direct constant swap is the smallest change that keeps the call shape the sibling fragment uses. That sibling fragment, HmGamePictureFragment, gets the same treatment, with Gravity.CENTER instead of 17 and View.GONE instead of 8.

I leave the width and height values of -1 in the resize code alone. Those are MATCH_PARENT, but they are layout-parameter values, not visibility, and that cleanup can be handled separately. The null checks and the binding!! accesses also stay as they are, so nothing about when a call runs changes. I still need to confirm that android.view.View is imported in this file. Probably it is, since the fragment works with views, but I should check before relying on the short name.

There is no behaviour to test in the usual sense. The change is worth checking by building the project and by a quick manual pass. In that pass the toolbar should hide in the half-height layout and return in full screen. The back-to-game view should appear and then disappear on click. The network bar should toggle as before.